List fragments and adapters tag each MixAreaData row with bare integers: 13 for document rows, 1001 for the cover image row. CommonListAdapter then switches on the same bare numbers to pick a view. Nothing ties the producer side to the consumer side, so a typo or renumbering fails silently. Both sides should use one shared set of named item types, with no change in behaviour.

In TopicNewListFragment, when a thumbnail exists and pageNo is below 2, the code adds one cover row with type 1001 ahead of the document rows. Every ColumnDocData then becomes a MixAreaData with type 13, and its article type goes in as the module type. The adapter's onCreateViewHolder maps 1001 to ItemHeadImageView and has its own cases for the other numbers. I want both ends to refer to the same named values in com.evterio.base.TypeConsts. Here that means HEAD_IMAGE_VIEW for the cover and CONTENT_LIST_TYPE for the documents. The same substitution goes into ZhuanTiFragment, NetChildFragment, TopicSecondListAdapter and TopicThreeListAdapter. CommonListAdapter's switch cases get the same treatment, which probably needs the constants to be compile-time ints.

I'm not reorganising the switch or adding an enum. An enum would mean changing MixAreaData.setType and the adapter's int viewType plumbing. Plain int constants keep this a pure rename. The 107 case in the adapter stays a literal for now, because I haven't settled on a name for it. I also need to check that each constant's value matches the literal it replaces. HEAD_IMAGE_VIEW should equal 1001 and CONTENT_LIST_TYPE should equal 13, or rows will silently get the wrong view. The comments that mention "type 13" and "1001" should use the names too. A test should pin these constant values and check that the first page puts the cover row at position 0 and later pages leave it out.